In the exam analysis screen, switching to another subject can leave stale content behind. If the new subject's first question is a written one, with no option list, no analysis and no answer, the screen shows its question text, but the analysis and "my answer" panels can still hold what the previous subject's question showed. A parent then reads another subject's explanation and answer under a question they do not belong to. After a subject change, every panel should show only the current question's data, and panels with nothing to show should be empty.

The analysis activity, TestAnalysisItemActivity, loads a question and fills several web views: the question, the analysis, the student's answer and the right answer. When the subject is picked again through the header's right control, the result from the subject chooser reloads the questions for that subject. My reading is that the fill only writes a web view when the matching field is present. A question that arrives with just questionNum, questionContent and the two rating fields then leaves wv_analysis and wv_my_answer holding the last subject's HTML. The first load never shows this because the views start empty. It only shows on a reload.

The fix belongs where each question is rendered. A missing analysis or answer should load an empty document and not skip the view. Hiding the panels would look similar on screen, but the stale HTML would still sit in the view and could appear again on the next question. A written question also has no option list, so the rendering path must not depend on options to reach the lines that clear the panels. I still need to check whether the right-answer view and the option list have the same skip-when-absent pattern and should get the same treatment.

The test first waits until the default mathematics data has filled the analysis and answer views, so there is something stale to catch. It then routes getExamQuestionAnalysisNew to a single written Chinese question without analysis or answer. It clicks tv_header_right and feeds back a result with result code 10 for subjectId 1. It waits until tv_class_titlt_avg reads "50.0%", which shows the new data has landed. Then it asserts that wv_question holds the new content and that wv_analysis and wv_my_answer are empty strings. The route is global, so the finally block stops the server, starts the default stub again and resets the parents.server property, as other tests do.